TcpServer, the TCP side of device discovery, refers to its networking and logging libraries through short, unclear names such as d_2, e_2, f_2, a_2.c and connection.a(...). This makes the accept, data, close and timeout logic very hard to read or safely change. The server also never records that it has started, so repeated starts are not guarded and stopping never releases the listening socket or open connections. I want the class written against the libraries' real, readable API names, with start and stop tracking state correctly, so discovery can be restarted cleanly.

The class listens on 0.0.0.0 at the given port through a connection manager obtained from d_2.a(). For each accepted socket it reads the remote address by casting to com.d.a.b_2 and calling h().getAddress(). It arms a 10 s timer that closes the socket and drops it from the connections map. It installs a data callback that restarts the timer and hands each chunk's bytes to ssdpClient.handleMessage, and a close callback that cancels the timer and removes the entry. Each of these operations except the address read, which calls h(), goes through an overloaded method named only a, b or c. Reading it, I can work out what each call must be from context, but no reader should have to. The listen callback, the socket, the emitter, the buffer list and the logger are the AndroidAsync and Timber types, so I am naming them directly: AsyncServer.getDefault(), listen(...) with a ListenCallback, onAccepted, onListening and onCompleted, AsyncNetworkSocket.getRemoteAddress(), setDataCallback, setClosedCallback, ByteBufferList.remaining() and get(byte[]), close(), and stop() on both server and server socket. Logging becomes Timber.i and Timber.e with the same messages.

The behavioural bug is the started flag. It is declared and both entry points appear to return early based on it, but nothing ever assigns it. If stop bails out when the server is not started, then stop probably never runs at all, so the server socket keeps its port and connections stay open. Start is also never blocked from listening a second time. I set started to true right after listen returns inside the try block. That way a failed InetAddress lookup, which is caught as UnknownHostException and only logged, leaves the flag false. At the end of stop, after the connection map is cleared, I set it back to false so a later start works.

I am not adding a separate lifecycle object or an isRunning method. The flag already exists and the guards already read it. The only missing piece is the two assignments, and keeping them in place limits the change to this class. Renaming to the library's public API keeps the exact call sequence. I am not redesigning the chunk handling, even though the existing comment admits that a message split across chunks is parsed as separate fragments. That is a known limitation, separate from this task.

For edge cases, a second connection from the same host still overwrites the first in the map, as the field comment says. Stop iterates the map and closes each socket. The closed callback then calls connections.remove while that loop may still be running, which could in principle disturb the iteration. I need to check whether close fires the callback synchronously on the server thread or posts it later. I also want to confirm that listen cannot return null after reporting failure through onCompleted, since stop would then call serverSocket.stop() on null.

The same readable-name work is happening across the protocol package. SsdpClient moves to RxJava and RxRelay names and Timber, and Device2, SoundGroup, VersionDetails and ResourceProvider get Timber or ContextCompat and ResourcesCompat. This class only needs its own imports swapped. The build must still resolve AndroidAsync and Timber under those package names.

A test should start the server, check that a second start does not try to bind again, connect a client, and then verify that stop closes that client and frees the port so a fresh start succeeds. It should confirm that stop before any start does nothing. It should also check that bytes written by a client reach handleMessage with the correct length, and that a silent client is closed after the 10 s timeout.